On the contact/social screen, a social button is shown only when its link is present. The label beneath each button does not follow suit. Rows for missing links still take up space or show a stray label. Each row, button and label together, should appear only when its link exists.

Right now, inside the observer, each of facebookBtn, instagramBtn, snapchatBtn, twitterBtn and youtubeBtn is set to View.VISIBLE when its matching field is non-empty. Only the button itself is toggled. The layout probably wraps each button and its label in a parent container, so that container and its label stay as they are in XML whatever the data says. A missing link leaves an orphan label or an empty slot.

I don't want to add five more bindings for labels, or duplicate every null check. Each button's parent is the row, so after the button visibilities are set I copy each one onto `btn.parent as View`. This depends on every button's direct parent being its own row and not a shared container. I still need to check that in the layout, because otherwise the last button listed would set the visibility for the others. A test should cover a mix of present and empty links and check that only the rows with links are visible.